The `Pessoas` class has misleading names. Its list field is misspelled `listPefilPessoa`. Its loader is called `loadFromFile` even though it reads from a `Collection` passed in and never opens a file. This makes the class harder to read and search, and it suggests I/O that does not happen. The field and loader should be renamed so they describe what they actually hold and do, with no change in behaviour.

Today the `Pessoas` constructor creates an `ArrayList` in `listPefilPessoa` and calls `loadFromFile(collPessoas)`. That method takes a `Collection`, builds a `PerfilPessoa` from each entry and appends it to the list. The lookup by `idPessoa` walks the same list, and `getNumPessoas` returns its size. The field name is simply a typo for "PerfilPessoa". The method name is left over from the class's probably file-based origins. I'm renaming the field to `listPerfilPessoa` everywhere it's used: the declaration, the constructor, the `add`, the loop in the lookup and `getNumPessoas`. I'm also renaming the loader to `loadFromCollection`, which matches its parameter. This is the same kind of cleanup as renaming `NeighborhoodData.loadFromFile` to `loadFromSQLServer` and fixing the `souce`/`sts` names in `ServicosHandlerImpl`.

The field has package-private visibility, so other classes in the package could read `listPefilPessoa` directly. `loadFromCollection` is public, so any outside caller of `loadFromFile` would break. I still need to search the project for both old names before settling on a plain rename, since a deprecated alias would only be worth keeping if something depends on the old names. The method still declares `IOException`, and the constructor still catches it and prints "Load file error.". I'm leaving that as it is to keep this change purely about naming. A test should build `Pessoas` from a small collection and check that `getNumPessoas` and the lookup by id return the same results as before.